In the order list, the PNR, total amount or creation date can be missing from a row even when that order has the value. It happens as the list scrolls: once a row has shown an order without one of these fields, it keeps that field hidden for every order shown in it afterwards. Each row should show every field its own order actually has.

In getView of OrderCustomAdapter, each of tvPNR, tvTotalAmount and tvCreatedOn gets its text only when the value is non-empty by TextUtils.isEmpty. Otherwise it is set to View.GONE. Nothing sets the view back to visible. The adapter reuses row views through the view holder, so a row that once hid a field for an order without it still has it GONE when it is bound to an order that has the value. The text is updated but never seen. The fix is to make each branch symmetric: when the field is shown, call setVisibility(View.VISIBLE) before setText. I prefer this to dropping view reuse, which costs performance, and to resetting visibility at the top of getView, because the per-branch form keeps the pairing obvious. The comment should say why the explicit VISIBLE is there. tvStatus is always set and never hidden, so it needs nothing.

A test should build an adapter over an empty OrderItem followed by a populated one. It should bind position 1 into the view returned for position 0 and assert that tv_pnr, tv_total_amount and tv_created_on are all VISIBLE.